In the product page fragment, the "learn more" handler builds its localized URL in a local variable named `urlV1`. The name suggests a versioned endpoint that doesn't exist and hides what the value is. Rename it so the code reads clearly, with no change in behavior.

Inside `getValidatedActivity()?.run`, the handler joins `WebService.getBaseUrl(this)` with `R.string.url_learn_more`, formatted by the locale code. It then opens that URL in one of two ways. If `WebService.isAuthenticated(this)` is true, it uses `showWebView`. Otherwise it uses `customTabsManager.showUrl`. Both branches use the welcome-to-FLX title. The variable `urlV1` implies a version 1 of some URL and that a V2 might exist. Neither is true here, so a reader has to stop and check. `learnMoreUrl` names what the value actually is.

The variable is local to this block. I only need to update the declaration and its two uses, one in each branch. I'll keep the existing comment about base URL plus localized path, since it still describes the code accurately. Nothing about how the URL is built or where it goes changes, so existing behavior tests are enough and no new test is needed.